The download task reports how each transfer ended with bare numbers: 2 for done, 98 for a transfer cancelled mid-stream, 99 for an error. These are easy to mistype and hard to match against what the download manager checks, and the same kind of loose numbering turns up for download types and download events elsewhere in the app. I want the task to report its end states by the download manager's own names, so a reader can see which state is meant and a renumbering cannot quietly drift. Behaviour should stay exactly as it is.

Right now DownloadTask calls MusicDownloadManager.getSingleton().onEndDownload with raw integers. When isCancelled() is seen inside the read loop it closes the input and reports 98, then returns. At the end it reports 99 if bError is set and 2 otherwise, passing szError, and only if the task was not cancelled. The comments repeat those same numbers, so they would go stale if anything changed.

The manager already uses named constants in places; its JSON parsing, for example, assigns TYPE_ALBUM. So I point the task at the manager's transfer-state names, TRANSFERT_ASKSTOP, TRANSFERT_ERROR and TRANSFERT_DONE, rather than defining local copies here. Local copies would be a second place for the codes to drift. The manager's values still need a check to confirm they really are 98, 99 and 2, because anything else would change what the manager does with these reports. I also keep the odd "TRANSFERT" spelling, since it must match the existing names. I update the comments to use the names too. The control flow does not move: the isCancelled() guard and the early return stay as they are.

The same clean-up belongs in MainActivity, JavaScriptInterface and the manager's default single type, which use TYPE_SINGLE, TYPE_ALBUM and TYPE_PLAYLIST and the MSG_* DownloadEvent codes. That keeps callers and the manager on one set of names. A test should check three paths: a cancelled read reports ASKSTOP once, an exception reports ERROR, and a normal finish reports DONE with an empty szError.